The simulation action helpers hold their contract in a field and parameter named `ed`. The name says nothing. `SubscribeAgainListener` also calls its `MarketRecord` argument `handler`, though it is a record. These cryptic names make the helper classes harder to read. They should say what the values are, with no change in behaviour.

`SubscribeAgainListener` keeps the `ContractDetails` it was built with in a field called `ed`. Its `onRecord` callback takes a `MarketRecord` named `handler`, ignores it, and queues a `ResubscribeTask` through `SwingUtilities.invokeLater`. Neither name matches its type. The same `ed` naming repeats across the sibling helpers: `ClearTopDataTask`, `TopDataPushTask`, `ContractParamsRefresh`, `ContractParamsUpdate`, `HaltToggleTask` and `ConidUpdateHandler`. I'd rather rename them all to `contract` in one pass than leave a mix. The record parameter becomes `record`, which matches its type and the listener's method name.

The field is package-private and final. `ResubscribeTask` probably reads `contract` through the listener it is passed, so it and any other reader of `.ed` in the package still need a look and an update. The compiler will flag anything I miss. A renamed parameter cannot affect callers. No new test is called for. The existing behaviour tests for these actions should pass unchanged once everything compiles.